Fermenting jars and spoilable items that carry some item data but were never given an expiry date are treated as expired as soon as this code looks at them. Only stacks that actually have a date should ever expire; the rest should be left alone.

In both branches that handle DSFermentingJar and SpoilableItem, the only guard is stack.method_7985(), whether the stack has any NBT at all. The existing comment says stacks without NBT never expire here, but a stack can have NBT for other reasons without a "date" key. Reading nbt.method_10550("date") on such a tag probably yields 0, so serverCycles >= 0 makes the stack count as expired straight away.

I'll tighten both conditions so they also require that the tag contains "date" (method_10545), and I'll keep them identical. The matching fermenting and scheduled branches elsewhere get the same guard. Treating a date of 0 as "unset" would be a worse fix, because it gives a real stored value a special meaning. Stacks with no NBT behave as before. A test should check three stacks: one with NBT but no date, which must not expire; one whose date has passed, which must expire; and one whose date is in the future, which must not.